DivisionFunction reads its numerator and denominator through the app's CollectionUtils wrapper instead of the Kotlin standard library. It should take the first and last arguments straight from the stdlib, like the other evaluable functions and mappers, while keeping division and zero-divisor behaviour unchanged.

Right now `evaluate` casts `CollectionUtils.first(list)` and `CollectionUtils.last(list)` to Double to get the numerator and denominator. It then rejects a zero denominator, including -0.0, as an evaluation failure. The wrapper mostly holds Kotlin stdlib collection functions under the app's names, plus app-specific copy, join and index helpers. Plain `first` and `last` belong to `kotlin.collections.CollectionsKt`, so I'm pointing these calls there, as I'm doing in AsinFunction and the other callers. I'm not adding more pass-through methods to CollectionUtils.

The only edit here is importing `kotlin.collections.CollectionsKt` and calling its `first` and `last`. With exactly two declared arguments the list always has two entries. The stdlib's exception on an empty list should never fire. The zero check and error reporting stay as they are. A test should confirm that 6 / 3 gives 2.0, that argument order holds (3 / 6 gives 0.5), and that dividing by 0.0 or -0.0 still fails. Other CollectionUtils callers still need a look.